The pet-service chooser presenter, like several other presenters, still talks to the shared networking and view layer using the older method names for building the API service, applying the IO-to-main-thread scheduler, hiding the loading indicator and delivering results to the view. Those calls no longer line up with the naming the rest of the project is settling on, so the presenters need to follow it. Each request should behave exactly as before. Loading, results, error toasts and null-view guards must stay the same, so that screens act identically once the naming is consistent.

This presenter has three loaders: loadServicePetTypes, the customer-pets loader, and loadCheckMyPet. Each builds PetApiService through BaseApiApp.createApi and composes RxSchedulers.ioMain(). It subscribes with a BaseCallBack whose onFailure and onSuccess call view.hideLoading() and view.showData(...). A non-zero response code leads to ToastUtils.showShort with the server message. Every view access inside the callbacks is guarded by a null check, because the view can detach before the response arrives.

The need is naming consistency. The equivalent calls are BaseApiApp.getService, RxSchedulers.ioToMain(), and on the view dismissLoading() and onDone(...). The same switch is going through AddPetPresenter, MemberTaskPresenter, MemberHomePresenter, ShopMallOrderDetailPresenter and WashPaySuccessPresenter. Where those use showError, the equivalent is onError. In WashPaySuccessPresenter the callback override is renamed onError to onFailure, applySchedulers becomes ioToMain, and showResult becomes onDone. I could leave the old names in place as thin aliases in the base classes. That would keep two vocabularies alive, and new presenters would go on copying whichever they happen to see. So I'd rather move every caller to one set of names, and this file is one of those callers.

I'm keeping the change to a one-for-one rename. Every hideLoading becomes dismissLoading, every showData becomes onDone, and the argument passed is the same response object. The existing branching stays put: the code == 0 checks, the else-if toasts and the null guards. loadCheckMyPet's success path still hands the response over without checking the code, and the customer-pets success branch still calls onDone without dismissing loading first. This task doesn't change that flow. Whether that success branch should also dismiss loading probably deserves its own look, apart from the naming work.

Beyond the presenters, I still need to check three things in the shared layer. First, that IBaseUIView exposes dismissLoading, onDone and onError. Second, that BaseCallBack's abstract hooks are onFailure and onSuccess. Third, that BaseApiApp and RxSchedulers provide getService and ioToMain. Any activity or fragment implementing IBaseUIView has to implement the renamed view methods, or it won't compile. Presenters not yet migrated will break the build the same way, so I'll search the project for the leftover old names.

Tests should pin down behaviour rather than names. Using a mocked view and a stubbed PetApiService, I'd check three outcomes. On failure, loading is dismissed. On code 0 in loadServicePetTypes, dismissLoading happens before onDone with the same response instance. On a non-zero code, loading is dismissed, onDone is not called and the message is toasted. For loadCheckMyPet, onDone is called whatever the code. A case with the view nulled out before the callback fires should show that nothing throws.